The background polling worker refers to types and a result call with unclear names that do not belong to the WorkManager API the project builds against. So it neither compiles nor runs under tests. It should build against the standard API and keep reporting the same success result.

Today doWork declares its return type as s_2.a_2 and returns s_2.a_2.c() in two places. The first is an early exit when either baseUrl or token is missing from the shared preferences. The second is the normal end, after a try/catch that swallows any exception because the next poll picks up anything missed. The comment states that the early exit matches the normal end. What s_2 and a_2.c() mean is unclear, but both uses are probably meant as the success result. I will write them as ListenableWorker.Result with success() and import ListenableWorker. I keep success rather than switching failures to retry(), because the catch block's intent is to let the periodic schedule handle recovery, not back off the job.

The notifier has the same problem with its permission check, builder and manager calls, so it needs the matching NotificationCompat, NotificationManagerCompat and ContextCompat calls at the same time. Tests should pin down two things. Running the worker without a stored session returns success without polling. With a session, each unseen notice is posted once and the stored cursor follows it.